Several local variables and parameters in the short-video upload screen have names that do not say what they hold. A list of tags is called hotSearchKeys, a video thumbnail is bitmap1, a permission result is aBoolean, the title text is newStr, and the recommended-tags callback takes hotBean. Readers have to trace each one back to its source to follow the logic. These should be renamed to say plainly what they are, matching a cleanup in related video screens. Behaviour must stay exactly the same.

The upload screen works, but its local names mislead. When it loads tags, it reads the cached JSON under "sp_goods_tags" into a List<TagInfo> named hotSearchKeys. That name suggests search history, not goods tags. If the list is empty it calls mViewModel.getRecommendTags. Otherwise it passes the list to mGoodsLabelAdapter. The callback returnRecommendTags receives the same kind of list, but its parameter is hotBean. Both places handle one concept under two unrelated names, and neither name is accurate.

In the activity result handler, the thumbnail from VideoUtil.getVideoThumb is held in bitmap1, as if other bitmaps existed. It is saved to FILE_TEMP_DIR as "upload_conver.png" and passed to setVideoConver. In the permission observer, onNext takes aBoolean, which hides that the value means whether the permission was granted. In the submit check, the text left after removing mLabel from the title input is named newStr. It is really the title, and it is what the "标题不能为空" toast checks.

My plan is a pure rename. I'll use tags in both the loader and returnRecommendTags, videoThumb for the thumbnail, granted for the permission flag, and title for the stripped text. I considered a larger tidy-up, such as pulling the tag-loading branch into a shared helper or reworking the odd "conver" spelling in mConverPath and setVideoConver. But those names are fields and methods that are probably used elsewhere, and changing them widens the risk for no change in behaviour. I'm keeping to locals and parameters, whose scope is this file, and leaving fields, method names, file names and user-visible strings as they are.

A few edge cases need care even in a rename. In the tag loader the variable starts as null and stays null when the cached string is empty. ContainerUtil.isEmpty must still see that null and fall back to the server fetch. In onNext, the early return on a false value must stay intact. replaceFirst still treats mLabel as a regex, and I'm leaving that alone. For returnRecommendTags, renaming a parameter of an overridden method does not affect the interface contract, so callers don't change. I should check that none of the new names shadow a field in this class, especially tags and title. If a field already has that name, the assignments would still bind to the local, but readers could be confused, so I'll look before settling on them.

The same kind of cleanup goes into sibling screens. FullScreenVideoActivity's getTime gets a descriptive parameter and drops a redundant result variable. ShortVideoDetailsActivity's thumb and attention callbacks get a videoInfo parameter with matching Javadoc. Nothing else in this file depends on the old local names.

There's no new behaviour to test, so a test should simply confirm nothing moved. With a cached non-empty tag list, the adapter is filled and getRecommendTags is not called. With a missing or empty cache, the server fetch happens. returnRecommendTags ignores empty input. A denied permission does nothing. A title made only of the label is rejected. The picked video's thumbnail still ends up as the cover.